Leaving the speaking-question screen too early misbehaves. If a user opens a question and presses back at once, the prompt players are released, but work that is already queued can still run against them afterwards. On a real device, a media player used after release or out of order throws, so this can crash. The same risk exists when an audio asset fails to load. Leaving at any moment should close the screen cleanly, and scanning again should start over. Replaying the finished recording on the success screen, tapped repeatedly, should also keep working under strict player rules.

Today `SpeakScanTextActivity` uses `mHandler` messages to chain the steps. It plays `prepareMp1`, then `prepareMp2`, then the recording, with 200 and 300 among the messages. The back button and `onKeyDown` release both players and call `stopRecord()`, but they leave the handler's queue alone. `onDestroy` only calls super. A pending or delayed message can therefore fire after the players are released and call into them. When `prepare()` throws an `IOException`, the catch only prints the trace. Execution then falls through to `start()` on a player that never prepared. The asset descriptor for `prepareMp2` is also never closed.

The tests never caught this because Robolectric's media player shadow is lenient by default. I'll set a create listener that switches every new shadow to `InvalidStateBehavior.EMULATE`. Calls made out of turn should then probably fail the way they would on a device. That makes the existing flows real checks of player ordering.

For the fix I could guard each handler case with a "still alive" check. That spreads the logic across every step, though. I'd rather cut the chain at its source with `removeCallbacksAndMessages(null)` in both back paths and in `onDestroy`. `onDestroy` also covers a finish that goes through neither back path. There it should release both players, and it should call `stopRecord()` only when `isRecording` is set, so it doesn't stop a recorder that never started. On a load failure, I'll release that player and send the message for the next step (200 or 300) instead of starting it, so the flow carries on rather than stalling.

The tests should pin down a few things. Pressing back right after the question screen opens, then idling a second, must leave it finishing with no error. Scanning again after that must open a fresh text screen. In the upload test, tapping `record_success_rl` three times should swing `tv_recordTime` to "0''", back to the recorded length, and to "0''" again. That shows replay toggles cleanly under emulated state rules. I still need to check how the success screen drives its player.